View binding across the app's fragments and activities goes through a helper and an annotation with opaque, meaningless names. No one can tell what the calls do by reading them. The binding should go through clearly named injection entry points so the code can be understood and maintained.

Today BaseFragment's view-creation override builds rootView once through createView and then hands the fragment and the view to a_2.a. Later calls reuse the cached view. Judging by the annotated fields elsewhere, a_2.a is what fills those fields from the view. The name says nothing about that, and the comment repeats the opaque name. I want the call to say what it does: ViewInjector.inject(this, rootView). That means swapping the import and updating the comment too. The call stays inside the rootView == null guard, so injection still runs only once per instance, and the rest of the method is left alone.

This is only useful if it is consistent. Every @d_2 field annotation becomes @ViewInject, and the activity-level calls, the dialog-view call and the logging helper all move over as well. Whatever is left should be checked. A test should confirm that annotated fields are non-null after the first view creation, and that a second call does not inject again.